In the school edit screen, the photo flow (take a photo, pick one from the gallery, then crop it) is routed through onActivityResult by bare numbers: request codes 1, 2 and 3, and a result check against -1. A reader cannot tell which number means camera, gallery or crop, or that -1 means success, without reading the comment above. The same request codes are used elsewhere in the app. The handler should read in named terms that match the rest of the app, so the flows are easy to follow and stay in step. Behaviour must not change.

Right now SchoolEditActivity.onActivityResult switches on the literal request codes 1, 2 and 3. Case 1 sends temp.jpg from external storage to PhotoUtil.startPhotoZoom. Case 2 sends data.getData() to the crop. Case 3 reads the cropped bitmap from the "data" extra. Each of cases 1, 2 and 3 also compares resultCode to -1. Only a comment links these numbers to camera, gallery and crop, and to RESULT_OK. This is the same problem the other screens have, where handler message codes like 0, 1, 2 and 3 are being replaced with named constants on UserService, StudyRecordActivity and SubjectInfoFragment.

The photo request codes are shared across activities, since UploadStudyActivity also checks for camera request 1. So I'll reference shared constants, AppSession.CAMERA_REQUEST, IMAGE_REQUEST and CLIP_REQUEST, instead of declaring private ones in this activity. I'll use Activity.RESULT_OK in place of -1, which is what -1 stands for. The constants have to be compile-time int values, or the switch cases won't compile. Their values must stay 1, 2 and 3, because the code that launches these intents, probably in CameraUtil and PhotoUtil, may still pass literals. Those call sites still need a look, and should move to the constants too. Case 0 stays a no-op. I'll rewrite the comment in terms of the names.

Behaviour should be identical, so a test should pin that down. A camera result with RESULT_OK starts cropping from temp.jpg. A gallery result with non-null data starts cropping from its Uri. A crop result with extras is processed. Any cancelled result, or any null data on requests 2 and 3, does nothing.